In InsightsActivity, each of the six metrics launcher methods builds an Intent into a local variable misleadingly named `filterIntent` and then passes it to `resultLauncher`. The name suggests a filter screen is opened, which confuses readers. These methods should read clearly and consistently, with no change in which activity opens or how its result comes back.

Right now every override, from startApplicantMetricsActivity through startAbsenceMetricsActivity, does the same two things. It creates an Intent targeting its metrics activity class, stores it in `filterIntent`, and hands it to `resultLauncher.launch`. The local name is wrong: none of these Intents targets a filter screen. It was probably copied from a filter-launching method and never renamed. The variable is used only once, so it adds nothing but noise.

I could rename it to `metricsIntent`, but inlining the constructor call into `launch` is simpler and leaves no misleading name behind. It also matches the class comment, which says each method only launches a metrics activity through resultLauncher. I considered folding the six methods into one generic helper that takes a class. They are interface overrides, though, and each will be a single line, so a helper would add indirection for little gain. Behaviour does not change: the same target class and the same launcher are used, and no extras are added or dropped. No other code needs to change. Existing tests, if any, that check each method starts the expected activity class should keep passing. A test worth keeping pins down that each override launches its matching activity through resultLauncher.